Contact code stores a person's display name in the `url` field and their phone number in the `md5` field of `Record`, so every caller reads `getUrl()` for a name and `getMd5()` for a number. This is misleading and easy to get wrong. Callers should read names and numbers through accessors that say what they hold.

When one contact is picked for a card message, ChatFragment looks the person up with `findPersonByNumber(context, c.getMd5())`. It then builds the "姓名/手机/组织" text from `getUrl()` and `getMd5()`, plus `getThumb()` for the organisation. If there is no local match, it falls back to the picked record with "个人通讯录" as the organisation. The behaviour is right, but the names hide what each field means. The same misuse shows up in the contact-pick callback, GroupChangeTask, GroupJson, ContactSelectChatListener and ChatMessageHandler3.

I want to rename the accessors to `getName`/`getPhoneNum`, with matching setters, in all of these places at once, rather than add comments or local aliases. The stored data keeps its meaning. Only the accessor names change. `getThumb` is left as it is here.

Other readers of `getUrl`/`getMd5` on contact records probably still need a look. A test should check that the card text and the organisation fallback are unchanged.